ImageLoadTaskAlt's Glide call is an unreadable cascade of casts to getRetryPolicy and calls to methods with unclear names such as read, write and RemoteActionCompatParcelizer. It should read as a normal Glide request: load, placeholder, no animation, automatic disk caching, and a fallback error drawable. The behaviour stays the same, but the code becomes maintainable and matches the sibling loaders.

Right now run() builds the request with unclear method names on Glide.with(context), wrapped in four casts to getRetryPolicy. It passes placeholderResId as the placeholder, calls a no-argument read(), and applies onErrorResponse.MediaBrowserCompat$CustomActionResultReceiver as a cache strategy. It then sets an error drawable from setDrawerElevation.IconCompatParcelizer(context, placeholderResId) and targets imageView. The class comment says this chain differs from ImageLoadTask only by lacking the IconCompatParcelizer() step. In the siblings I'm rewriting, that step corresponds to centerCrop(). So I'll write load(url).placeholder(placeholderResId).dontAnimate().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).error(DrawableHelper.getDrawable(context, placeholderResId)).into(imageView). I'm deliberately not adding centerCrop, because that is the whole point of this variant.

The imports change from the o.* types to DiskCacheStrategy and app.DrawableHelper. The same rewrite goes into ImageLoadTask, ImageLoadTaskB and ImagePagerAdapter so they stay consistent. The getLayoutParams() dereference and the counter arithmetic stay untouched, so the NullPointerException precondition still holds. A test should pin down three things for this class: the request has no center crop, the placeholder and error drawables both come from placeholderResId, and disk caching is automatic.